The restart lambdas in the chat UI, such as ContentRenderer, are typed against `androidx.compose.runtime.class_`, which is an unclear name and not the real Compose composer type. They should take and pass the actual `Composer`. That lets them match the composables they re-invoke and build against the real runtime.

ContentRenderer implements Function2 over `class_` and Int. On a scope restart, its invoke hands that composer, together with the captured modifier, uiState, onContinueChat, onBack and onSelectRole, to CrossfadeOverlay. The changed mask it passes is `changedFlags or 1`, run through `switch__2.protected__3`. The problem is the type: `class_` is an unclear placeholder name where Compose's `Composer` belongs. CrossfadeOverlay and the other composables probably expect the real `Composer`, so the type needs to be `Composer` throughout. The same retyping has to happen in every sibling restart lambda: ChatInputBarContent, TimedActionLambda, DetailContentLambda, ContentInvoker, BranchLambda and the others.

I am keeping the change to a type rename only. The import, the Function2 type argument and the invoke parameter change together. The flag computation and the argument order to CrossfadeOverlay stay as they are, so recomposition behaviour does not change. I am leaving `switch__2.protected__3` alone for now. Some sibling files also move from `Modifier2` to `androidx.compose.ui.Modifier` and from `app.ui.UiState` to `app.state.UiState`. The `modifier` and `uiState` fields here should probably get the same check. A test should check that invoking the lambda passes the composer through unchanged and still ORs 1 into the changed mask.